When I open a recommended user's profile from the second page of the recommendation list and tap say-hi, the app should move on to the next user after that one in the whole list. Today the step-on only works on the first page. From a later page it probably counts the row's place within its own page, so it lands on the wrong person or the wrong place. People who page through recommendations and greet them one by one should move forward through the list without skipping anyone or jumping back.

The current test only covers the easy case. It registers three users, opens the first one's profile from the main list and taps btnSayHi. It then checks that the next started intent carries EXTRA_RECOMMEND_POSITION of 2 and shows the second user. With everyone on one page, the position within the page and the position in the whole list are the same number. So the test cannot tell whether the click handler passes the row's page-relative index or its overall index. I suspect the handler, or the adapter behind the recommend ListView, works out the position in a way that resets once more rows load. That code still needs a look before I change it. I also need to check whether header views, such as a pull-to-refresh header, shift ListView positions.

I want the test to force a second page. I will register twelve users of the opposite gender and wait until the list holds exactly 10 rows as the first page. Then I drag upward with RecommendTest.drag in a bounded loop until the row "男11" appears. I tap that row and confirm its profile opens. After say-hi, the next intent must carry 12 and the profile shown must be "男12". The visit from me to that last user must also be recorded.

The loop bound keeps the test from hanging if paging breaks. Asserting both the extra and the displayed nickname pins the index and the lookup that uses it. Reusing RecommendTest's rows and drag helpers keeps paging behaviour the same as the other list tests.